After rotating the device while a film's full cast list is open, tapping a person in the list should still open that person's page with their filmography. The same applies to other list screens that survive a rotation, such as release notifications, the calendar and the help screen's attachment list. Rows tapped after a recreation must keep working as they do before it. Today a rotation can leave rows wired to the old screen, so taps there may do nothing.

The existing film page test opens the Cast tab, finds the cast RecyclerView by the row holding "Sofia Marchetti", taps the sibling just before it ("see all") and waits for btnWatchNow to go away. Then it checks the names and opens a person's titles. Nothing covers a rotation. On the help screen the problem is clear: the view model is created once with a listener that closes over the first fragment, and a recreated fragment gets the kept view model still holding that old listener. The cast screen probably has the same kind of retained state, but I still need to look at how its rows are bound.

I'll move the Cast-tab and see-all steps into a private openCast helper. That lets the existing test and a new rotation test share them instead of copying the view-walking code. The new test opens the film and the cast, then recreates the activity through a Journey.recreate helper that finds the ActivityController already built for it. It waits until "Daniel Reyes" shows again, taps the row at index 1 of the fresh list and waits for "Actor" to appear, meaning the filmography loaded.

The new test has to look everything up again on the new activity. Holding a view from before the rotation would hide the bug. The recreate helper needs to idle the looper afterwards so the restored fragments have finished binding. Sibling tests will do the same for notifications, calendar and removing an attachment.